The Dagger factory that builds ApiService declares its first two inputs with single-letter types from a package named `l`. These names say nothing about what is injected, and the class comment repeats them. Anyone wiring the network graph cannot tell which binding feeds which argument of NetworkModule.createApi. Since createApi takes its arguments by position, a silent mix-up is easy to make.

The factory should declare these inputs as the real OkHttp types: the base URL is an `HttpUrl` and the client is an `OkHttpClient`. Its documentation should describe them the same way.

Today ServiceFactory holds five providers: one of type `z`, one of type `d0`, then DecryptInterceptor, Gson and CacheStore. It hands their values in that order to NetworkModule.INSTANCE.createApi, and wraps the result in Preconditions.checkNotNull. The meaning of `z` and `d0` is unclear from the code. The field names are retrofitProvider and clientProvider, and the class comment just says "a z, a d0". The only hints that the first is a base URL and the second an HTTP client are the argument position and the field name clientProvider. The comment beside the createApi call says exactly that: arguments go by position, and createApi must take them in this order.

I will type the first input as okhttp3.HttpUrl and the second as okhttp3.OkHttpClient. The change touches the fields, the constructor, `create`, `provideService` and the class comment. I will keep the order and the other three parameters untouched, so the call to createApi stays the same.

I considered renaming retrofitProvider to match its new type, but I will leave the names alone. That keeps this change to the types only and avoids churn in callers. The mismatch between the name retrofitProvider and a URL value is worth a follow-up.

The typed signatures only compile if NetworkModule.createApi actually accepts (HttpUrl, OkHttpClient, DecryptInterceptor, Gson, CacheStore) in that order. That still needs a look. So do the module methods that supply the URL and client bindings, and the generated component that calls `create`, because they must now provide `Provider<HttpUrl>` and `Provider<OkHttpClient>`.

A test should build the factory with stub providers, call `get()`, and check two things. First, createApi receives the same URL and client instances, in those positions. Second, a null result still fails with the "Cannot return null" message.